The sync dialog reacts to sync events that don't belong to it. A FINISHING event for the stop-after type from any sync request closes the dialog as a success, even when that request isn't one the dialog started. A cancellation for an unknown request is handled as if it were ours. The dialog should react only to its own requests. Separately, the object progress bar sometimes shows the wrong fill.

The progress callback checks only that progressType is "FINISHING" and that currentSyncObject is stopSyncAfterComplete before calling onSyncComplete with success. It never checks that syncRequestId is a key in syncRequestIdToAccountMap. The comment above that check even says it applies to requests the dialog doesn't own. So a sync started elsewhere that reaches the same object type can dismiss this dialog as successful while its own requests are still running. I'm adding a membership check on the map to that condition and rewording the comment to match. onSyncCancelled has the same gap. It reads the account with a nullable lookup, removes the entry, and then goes on to the offline-as-I/O-failure handling with a possibly null account. Returning early when the id isn't in the map keeps foreign cancels from driving our failure path. The other callbacks in the class probably deserve the same look.

In updateObjectProgress, progress is set before max. On a ProgressBar the progress value is probably clamped to the max that is current at that moment. If syncCountTotal has grown since the last update, setting progress first can pin it to the old max. Setting max first avoids that.

Tests should cover these cases. A FINISHING event for stopSyncAfterComplete with an unknown request id leaves the dialog open. The same event for a tracked id completes it. A cancel for an unknown id changes neither the map nor the dialog state. Raising the total and the completed count together shows the correct progress.